The Devices query adapter is written against unclear local types: an `Interceptor` with `resolve` and `dispatch` methods that take and return `Any`, and a `JsonReader`/`JsonWriter` from a bare `json` package. It does not fit the Apollo runtime that the GraphQL queries should run on, so the `getAllPositions` query cannot build or be parsed through Apollo. The adapter should be a typed Apollo adapter for `DevicesData` and keep its current behaviour: the `devices` list is required, null entries stay null, and an absent `devices` key fails.

Today `DevicesAdapter` implements `Interceptor`. `resolve` reads the `devices` key into an `ArrayList<Device2?>?` through `Adapters.list(Adapters.nullable(Adapters.obj(DeviceAdapter, false)))` and returns `Any`. `dispatch` takes `Any`, casts it to `DevicesData` and writes `devices` through the same adapter chain. The query class that uses it, `GetAllPositionsQuery`, is moving to Apollo's `Query<DevicesData>`, and its `adapter()` has to return `Adapter<DevicesData>`. So this object has to become a real `Adapter<DevicesData>` with `fromJson` and `toJson`, using Apollo's `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `missingField`.

To keep the body close to what it is now, I alias the imports. `AdapterCalls` comes in as `Adapters`, Apollo's `Adapter` as `Interceptor`, and `missingField` as `throwMissingField`, so the list/nullable/obj calls and the missing-field call read the same. The list helper probably yields a plain `List`, so I declare `devices` as `List<Device2?>?`. `DevicesData` probably still takes an `ArrayList`, and I would rather not change that type, since other code such as `GeofenceSync` casts to `ArrayList`. So I copy the list into an `ArrayList` when building it. On the write side I cast `v.devices` to `List<Device2?>` for the typed adapter. The existing `value as DevicesData` cast becomes redundant, but it is harmless.

The behaviour must stay as the comments say. Only an absent `devices` key throws through `missingField`. An empty list gives a `DevicesData` with no devices. A null element stays null rather than reaching `DeviceAdapter`. A test should cover all three cases. It should also check a round trip: writing a `DevicesData` with `toJson` and reading it back with `fromJson` gives equal devices, including nulls. `DeviceAdapter` and the other callers of the old `app.graphql.model` types still need a look for the same move.